When the user leaves the general ranking screen while the ranking is still loading, the background load keeps running. It then finishes against a view that no longer exists, and its "Aguarde..." progress dialog can be left behind or leak. Leaving the screen should stop the pending load from touching the old view and should close its dialog.

Right now onCreateView starts an anonymous RankingGeralAsyncTask and keeps no reference to it. onPreExecute shows a ProgressDialog that can't be cancelled, and only onPostExecute dismisses it. If the fragment's view is destroyed first, for example by navigating away or on a configuration change, onPostExecute still runs and binds the list into a dead view. The dialog stays attached to a window that is going away. Because there is no handle, nothing can stop the task.

I'll keep the task in a field, tarefa, and override onDestroyView to call cancel(false) and dismiss its progress. With cancel(false), onPostExecute is skipped in favour of onCancelled, and the worker thread isn't interrupted mid-request. The onPreExecute comment needs to name the second place that dismisses the dialog. The other fragments with the same pattern get the same treatment. Edge case: execute runs onPreExecute synchronously, so progress should be set by the time onDestroyView runs. Dismissing a dialog that is already closed should be harmless. A test should destroy the view mid-load and check that the dialog is gone and the list is never bound.